The fourth tab's icons in the chat-list layout depend on the user's sex. Right now they are decided only once, when the process starts. If a different user logs in, or the sex changes, the tab's default label and image update, but its selected and unselected icons stay as they were for the old user. Each new tab host should show icons that match the current user.

The static initializer fills focusImgs and commonImgs. For TableHostItem.SERVICE it chooses between the "like" and "likeme" drawables based on VersionUtil.isChatList() and UserUtil.getUserSex(...). That runs once, at class load. When a tab host is built, the chat-list branch checks the sex again and sets iv_four_image and tv_four_msg from it. The maps are not touched there. Later, when the tab gains or loses focus, the icons come from those maps, probably in the selection code. So after the user's sex changes in the same process, the tab shows one user's label and another user's icons.

The simplest fix is to write both SERVICE map entries inside that same construction branch, right next to the default image and label, so they always agree. I'm leaving the static initializer in place because it still gives a correct first state. I'm updating its comment to say the construction step refreshes the entries. Because the maps are static, the most recently built tab host wins, which is acceptable since only the current user matters. The non-chat-list path is unchanged. A test should switch the user's sex, build a new tab host, select and deselect the fourth tab, and check that the press and default drawables match the new sex.